On the answer-URL task detail screen, a wrong answer makes the answer list redraw with every step of the task, not only today's step. The user then sees steps that should stay hidden. After a wrong answer, the list should still show only the current step, with its error state.

When the answer check returns 0, meaning a wrong answer, both handlers in AnswerUrlTaskDetailActivity mark the current step's taskAnswerEntity with isClickName and isError. They then call answerAdapter.replaceItems(adSteps), which passes the whole step list. One existing comment already notes that this differs from the single-step list set in loadDailyRewards. So the first wrong answer widens the list from one item to every step. The fix is to refill with adSteps.subList(currentStepIndex, currentStepIndex + 1). That keeps the same entity object, already flagged as an error, and matches what loadDailyRewards shows. I'll rewrite the stale comment to describe the new behaviour.

currentStepIndex is already used right before for adSteps.get, so the subList bounds hold. I probably should check that replaceItems copies the list rather than keeping a view, since a subList view would break if adSteps changed structurally later. AnswerTaskDetailActivity has the same two wrong-answer refills and needs the same change. Its test should check that after a wrong answer the recycler_view adapter still reports exactly one item.